The settings repository and the data sources around it declare their return types with short, unclear names such as `o` and `a`, and chain calls like `.j(...)`, `.c(...)` and `.h(...)`. Nobody can tell from a signature that `getSettings`, `getItems` and `saveAppVersion` return an RxJava `Single` or `Completable`. Nor can anyone tell which operator handles the local fallback, the save step or the currency update. I want these repository APIs and their chains written with the readable `io.reactivex` types and operator names, with exactly the same behaviour, so callers and maintainers can follow and safely change them.

Today `getSettings` reads from the local store when `isCachePriority` is true and from the remote store otherwise. It chains `.j(new FallbackToLocal())` and then `.c(new SaveToLocal())`. After a null check on `SettingsSaver.INSTANCE`, it wraps the result in a `y.a.x.e.e.c` built from the chain and the saver. The comments describe the intent: the fallback comes before the save, so settings recovered from local storage are saved again, and the saver runs last and takes its currency from whatever the chain produced. `saveAppVersion` wraps `SaveAppVersion` in `y.a.a.g`. `getItems` maps `getSettings(false)` through `MapToLanguageItems`. The opaque names hide all of this.

I'll map each call onto the named `Single` operator in the same order: `onErrorResumeNext` for the fallback, `doOnSuccess` for the save, and `doAfterSuccess(saver)` in place of the hand-built wrapper. I'll use `Completable.fromAction` for the app version and `map` for the language items. That keeps the ordering guarantees the comments rely on. The "onAfterSuccess is null" check can stay as it is. The helpers still come from the `y.a.w` imports (`a`, `d`, `f`), and I need to confirm they are accepted by the `io.reactivex` operator signatures.

The `SettingsRepository` interface has to change in step, and so do the sibling repositories and data sources that return the same types, such as the note, store and order code. Their callers probably need a look as well. Tests should pin down four things. When a remote read fails, the locally recovered settings still pass through `SaveToLocal` and then the saver. A cache-priority read hits the local store first. `saveAppVersion` writes nothing until it is subscribed. `getItems` reads remote first.